The auth screen no longer builds because the shared UI widgets it uses have had their parameters renamed. OxxyField now takes a hint instead of a placeholder, and TextWithLink now takes linkText, prefixText and onLink. Separately, when the auth flow decides the user should go on to payment, the screen has no way to act on that, so the user stays stuck on the auth screen. The screen needs to compile against the current widgets and to navigate when the flow asks to continue to payment.

AuthScreen collects model.effects in a LaunchedEffect keyed on Unit, and the only branch shown handles ShowError with a short Toast. The auth flow now probably emits an effect asking to go to the pay screen once the user authenticates from the payment path. Elsewhere the premium screen's hard-coded "auth/payment" navigation and its effect collection are going away. That leaves AuthScreen responsible for the hop onward. I'll add a branch for AuthUiEffect.NavigateToPay that calls navController.navigate with the route the effect carries. Keeping the route on the effect lets the view model own the destination. The alternative is to hard-code a string here, as the premium screen did, and I'd rather not copy that. The when over effects should stay exhaustive, so the new branch has to exist for the code to compile anyway.

The rest is mechanical, following the widget API renames. Both OxxyField calls, email and password, change placeholder to hint, and the label argument stays as it is. In TextWithLink, text becomes linkText, prefix becomes prefixText and onClick becomes onLink. The register/login conditionals and the ChangeAuthMode event stay the same.

Edge case: because the collector lives only while the screen is composed, an effect emitted after the screen leaves composition is not handled here. Someone should still check that the pay route is actually registered in the nav graph. A test should confirm that emitting NavigateToPay leads to navigate with exactly that route. It should also confirm that ShowError still shows a Toast and that the link still toggles the auth mode.